The view binding classes in the app and library modules look up their layouts and child views through standalone id holder classes, LayoutIds and ViewIds. In the app these live under com.lorrebex.qb; in the library they live under a bare resources package. These classes sit apart from the module's generated resource class, so the bindings can drift from the actual layouts or fail to compile when resources change. Every binding should resolve its layout and view ids from its own module's standard R class, the same way the rest of the code does, so ids stay consistent with the real resources.

Right now ActivityEmailSettingBinding inflates LayoutIds.activityEmailSetting. Its bind method assigns ids such as ViewIds.etSettingEmail, ViewIds.ivClearEmail, ViewIds.toolbarEmail and the three TextView ids before each findChildViewById call. The missingId block relies on id holding the last looked-up value when it breaks out. The value is not being looked up incorrectly. The problem is where it comes from: a hand-rolled holder class rather than the module's R. Sibling bindings have the same split: DialogNetworkErrorBinding, LayoutTabAdBubbleBinding and DialogBlockConfirmBinding in com.lorrebex.qb, and LayoutAlertBinding and DialogCircleBarLoadingBinding in com.lorrebex.lib, which import from a package simply named resources.

The fix I want is a mechanical swap. LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, importing com.lorrebex.qb.R in the app and com.lorrebex.lib.R in the library. I'm not going to reconcile the values inside the holder classes, because that keeps two sources of truth. Names stay exactly as they are, including the camelCase layout names like activityEmailSetting and the underscored ones like layout_tab_ad_bubble. That means R has to actually define those names. I still need to check that the resource files match each spelling, since Android normally expects lowercase layout file names.

The lookup order, the break-to-missingId flow and the CommonToolBar implicit cast all stay untouched, so the error message still names the first missing view. Each binding's library has to use its own module's R; the lib bindings must not reach into com.lorrebex.qb.R. After the swap, the holder classes are probably unused, but I'll check for other references before deleting them. A test should inflate each binding, confirm every non-null field is populated, and confirm that a layout lacking a child reports that child's resource name.